The trazar-estructura screen does not compile. It still reads the selected structures, which come back from the structures list screen under "arg_result_list", as an old DTO type that no longer exists. It also calls a context setter on the traced-structures adapter that the adapter no longer offers. The screen should build again and keep receiving the chosen structures so they can be stored against the current execution structure.

Today the result launcher unpacks "arg_result_list" with getParcelableArrayList typed as EstructuraDto_ and passes the list to trazarEstructuraPresenter.insertEstructuras together with estructuraProEje. That DTO is gone from the codebase, so the reference breaks the build. The list screen probably sends Estructura models now, and the presenter's insertEstructuras probably expects them. I type the extraction as Estructura and add the import for the data.database.models class. I am not adding a mapping layer, because the models are already Parcelable. I still need to confirm that ListEstructurasActivity really packs Estructura under that key, because a mismatch would only fail at runtime.

In the setup, estTrazadasAdapter is configured through setContext(...). InfoEjeFragment now assigns context directly on the same adapter, so the adapter probably exposes context as a property now. I do the same here. A test should check that a RESULT_OK return carrying Estructura items reaches insertEstructuras, and that a cancelled result or missing extras does nothing.